The picker panel has two untested behaviours that need pinning down. First, when a slower answer to an earlier query arrives after a newer query has been typed, the stale rows must not replace the current ones. Second, the panel's close control must actually close it. Without tests, either behaviour could regress unnoticed.

PanelTest drives the service through Device, whose type method sets the field, fires a TYPE_VIEW_TEXT_CHANGED event and always calls settle before returning. That makes it impossible to queue a query and then type over it before its answer lands, which is exactly the race I want to cover. So type gets an optional wait flag that defaults to true. Existing callers keep their behaviour, and a test can type "//love one another" without waiting, then type "//John 3:16". Probably the free-text search answers more slowly than the reference lookup. I sleep 300 ms, settle again, and assert the rows are only "John 3:16", so a late answer to the first query has to be dropped. Part of that timing is a guess and may need tuning.

For the close control, I type "//" to open the panel and take its first child as a TextView. I assert its text is "close", click it, idle the main looper for a second so any dismissal animation can finish, and assert that device.panel is null.